Several test classes carry their own copies of the same helpers: laying out a RecyclerView to read file names and find rows, and parsing Range headers in the fake download server. When these copies drift apart, tests behave differently for no reason. Each helper should live in one shared place.

FileViewContainerTest has private names() and row() that are line-for-line copies of the ones in FileListFragmentTest. They measure the file list at 1080 by 4000 exactly, lay it out, and collect the fileName text of each child. row() then scans those children for a matching name and throws an AssertionError listing the shown names when there is no match. The only real difference between the two classes is where the RecyclerView comes from. So I'm making FileListFragmentTest's versions static and having them take the list as a parameter. Its private wrappers keep their current call sites unchanged, and FileViewContainerTest's names() and row() just delegate with files.getFileList().

I'm keeping these helpers in FileListFragmentTest and not moving them to BrowserHost's new laidOut. That one uses a 1000 by 2000 screen, and switching sizes could change which rows get bound. In the same spirit, the duplicated laidOut in BookmarkPanelTest and BrowserScreenTest moves to BrowserHost. The Range parsing repeated across the download tests moves to ServiceRunner.range, which also sets Content-Range. That leaves the split check in DownloadServiceTest with no se[0] to test. I'll keep only start >= 1024 * 1024, which is probably equivalent, because any start that large already has more than one digit. Running the existing tests is the check.